In several service classes, the monitor field used to guard the isThread "download already running" flag is named Object. That shadows java.lang.Object and makes the synchronized blocks confusing to read. It should get a clear, conventional name in each of these classes, with locking behaviour left exactly as it is.

ThreadDownLoad in AdapterService holds a private monitor field literally called Object, of type Object. Start synchronizes on it to check and set isThread so that only one download runs at a time. Both branches of run() synchronize on it again to clear the flag. Because the field's name matches the class name, "synchronized (Object)" reads as if it locks a class literal, and any later use of the type inside that scope resolves awkwardly. The same pattern probably recurs in StoreGroupService, RAdapterService and the ThreadDownLoad in DownLoadService, so I rename the field to lock in all of them rather than fixing one.

This is a pure rename. The field stays private, is still created once per instance, and every synchronized block keeps the same scope. I am not moving to AtomicBoolean or synchronizing on this. That would change the monitor that other code might rely on and widen the change. Other files that are not open here probably need the same rename, and I should look for leftover references to the old field name. A test should show that a second Start call made while a download is running still returns without starting one, and that the flag clears after either branch of run().